Two comments in the DTH connection screen are wrong. One names a cancel listener by an outdated name. The Javadoc on requestFieldFocus describes plan-request result handling, which has nothing to do with what the method does. Misleading comments send readers to the wrong code, so both should describe the current behavior.

In DTHCActivity, the note inside the validateAmount branch says the other dialog button is handled by CancelClickListener2. I believe the listener is now called CancelListener, but I still need to confirm that name in the project before I write it in. The Javadoc on requestFieldFocus says it "handles the result of the plan request started by fetchPlans". That text was probably copied from a neighbouring method. The method calls view.requestFocus() and only acts inside that if, where it forces the keyboard visible.

I am only fixing comments and not renaming or restructuring the code, because the code is fine and the docs are what mislead. The new Javadoc should state the condition exactly: the keyboard is shown only when requestFocus returns true. A matching comment in ElectricityActivity, which should now point at onResult, is being corrected at the same time. Nothing changes at runtime, so there is no new behavior for a test to check. I only need to confirm that the project still compiles.